The BLE scanner still reaches the application context through the old `MyApp.getContext()` accessor. The rest of the app is moving to the `MyApp.instance` property, and other modules, including the GATT manager, are being switched in the same pass. The scanner should use the same accessor so the codebase stays consistent and the old accessor can eventually go. Permission checks and scan start/stop behaviour must not change.

In `BleScanner`, both `startScan` and `stopScan` call `MyApp.getContext()` twice. The first call feeds `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN` on Android 12 and later. The second feeds `BleAdapterProvider.getBluetoothAdapter`. Other code already reads `MyApp.instance`, for example `HardDriveUpdateViewModel` for `filesDir` and `WaveformChart` for density. Having two ways to get the same application object is the only problem here. Once every caller uses `instance`, `getContext()` can probably be removed, but first I need to check that nothing else still calls it.

The fix is to replace each `MyApp.getContext()` with `MyApp.instance`. The control flow stays as it is: the early return when the permission is missing on S or later, and the null-safe `bluetoothLeScanner?.stopScan`, which covers Bluetooth being off. I won't wrap this in a new helper, because the other files use `MyApp.instance` inline. `BleGattManager` gets the same switch alongside this work. A test only needs to confirm that the code compiles and that start and stop still respect the permission gate. Since both accessors should return the same application object, nothing should behave differently.